The token manager tracks whether a token request is already in flight using a small read/write-lock wrapper class nested inside the implementation. Every read and write of that flag already happens while the callbacks map is locked, so the extra lock adds nothing but complexity and a second lock acquired inside the first. The wrapper is also a public nested class with no outside use. The goal is to simplify how the pending state is tracked and drop the redundant locking, while keeping request-deduplication behaviour exactly as it is today.

Right now `HUTokenImpl` keeps a `ReentrantReadWriteLockPending` instance whose `setPending`, `reset` and `isPending` methods each take the write or read lock of a `ReentrantReadWriteLock` around a single boolean. The registration path uses it after adding a callback to the `callbacks` map. A new key resets the flag. Then a request starts only if the flag is not set, and the flag is set at that point. `onSuccess` and `onFailure` reset the flag and remove the key's entry, both inside `synchronized(callbacks)`. The registration code looks like it runs inside the same monitor, because it reads and mutates `callbacks` and returns the boolean from the block. I need to confirm that every path that touches the flag is inside `synchronized(callbacks)` before relying on it.

If that holds, the read/write lock is pure overhead. It never protects anything the monitor does not already protect. It also nests a second lock inside the monitor, which makes anyone reading the code wonder about lock ordering. A read/write split only pays off with concurrent readers, and here there can be none. A `@Volatile` field or an `AtomicBoolean` would be another option the code hints at. But either would suggest the flag is meant to be touched outside the monitor. That would invite someone to break the check-then-set in the registration path into two separate steps. A plain `private var pending` with a comment saying it is guarded by the `callbacks` monitor states the real invariant.

Other things to handle: delete the nested class and its imports (`Lock`, `ReentrantReadWriteLock`, `withLock`), and replace each call with a direct assignment or read. Because the class was public and nested, I should check that nothing else in the project refers to `HUTokenImpl.ReentrantReadWriteLockPending`.

Behaviour should be identical. A test should confirm that the first registration for a key returns true and a second registration for the same key returns false while the request is pending. After `onSuccess` or `onFailure`, the next registration returns true again, and every waiting callback receives the single result. A concurrent test, with many threads registering the same key, should see exactly one true.